The app-open ad manager is written against a set of in-house helper types for the ads SDK, timestamps, startup, remote config, analytics and app lifecycle. These no longer match what the rest of the project uses, and some calls have unclear names that hide what they do. The manager should talk directly to the Google Mobile Ads SDK (MobileAds, AppOpenAd), use standard Java time values and the AndroidX process lifecycle, and use the project's common logging and analytics. Its behaviour must stay the same: init, showing, expiry checks and state changes.

Right now `AdManager` starts the ads SDK through `SdkInitializer.initialize`, passing a `SdkLoadedRunnable`. It loads remote config through `RemoteConfigManager`'s `pendingCallbacks` list and `loadRemoteConfig()`, and it reports the disabled case with `AnalyticsTracker.log`. The loaded ad is held as a `FullScreenAd`. `expiresAt` and `showTime` are `TimePoint`s. The show path installs a `FullScreenCallback` whose failure handler reads `adError.message` from an `AdShowError`. `registerLifecycle` calls `MediaBrowserCompatCustomActionResultReceiver` on `AdStateProvider.getLiveData()` and `IconCompatParcelizer` on `DiagnosticsWorker.get().getLifecycle()`. Those two method names are unclear. The comments say the intent is to observe ad state changes and to observe app lifecycle events.

The problem is that this class speaks a different vocabulary from its neighbours. `SdkLoadedRunnable`, the new battery cycle detector and the process monitor all get their loggers from `LoggerFactory.getLogger`. The main activity already imports `MobileAds` directly. Keeping an extra layer of wrapper types here hides what is happening and makes the lifecycle wiring hard to read. So I'll switch the logger to `LoggerFactory.getLogger("a.AOAM")` and move everything else onto the real types.

I could write adapters that keep the old wrapper types alive, but they would only forward calls, so I'll use the SDK types directly. `MobileAds.initialize` takes an init-complete listener. A lambda that ignores the status and calls `sdkLoadedRunnable.run()` keeps `SdkLoadedRunnable` and its timing from `startMillis` (taken from `elapsedRealtime`) as they are. The ad becomes an `AppOpenAd`. The callback becomes `FullScreenContentCallback`, and the error becomes `AdError` read via `getMessage()`. The timestamps become `Instant`, and the expiry check still uses `compareTo(now) < 0`. For lifecycle, `ProcessLifecycleOwner.get().getLifecycle().addObserver` is the plain AndroidX way to watch the whole app. Ad state will be observed with `AdStateManager.liveState().observeForever`, passing `AdStateChangeHandler`'s `accept` as a method reference. That handler is probably consumer-shaped, which I need to confirm.

There are a few places to be careful. The show path must still set `showingAd` and the callback before `show()`, so a reentrant call is rejected and early events are not lost. I'm only changing types there. `observeForever` is never removed. That fits a process-wide singleton, but it assumes `registerLifecycle` runs once, which I should check. `BannerSettings.convert` must take and return an `Instant` now. Wall-clock `Instant` values for expiry and `elapsedRealtime` for timing must stay separate and never be compared with each other. If the config is already loaded, the init-complete runnable must still run immediately. If init has already started, the state still goes to `INITIALIZED`.

Other code has to move with this. `RemoteConfigManager` needs to expose `pendingTasks` and `load()`, and `AdStateManager.liveState()` has to exist. `Analytics.trackEvent` must accept a tag, an event name and a null extra. `SdkLoadedRunnable` should log its timing through `LoggerFactory` and stop using the old timing helper. Wherever the ad is loaded and `expiresAt` is assigned (probably elsewhere in this class), the code has to produce an `AppOpenAd` and an `Instant`. The build needs the AndroidX lifecycle-process dependency if it isn't there yet.

A test should cover these cases:
- When ads are disabled, the state becomes `DISABLED` and the "disabled" event is tracked.
- When config is already loaded, the init-complete runnable runs immediately. Otherwise it is queued and a load is started.
- When the SDK listener fires, `sdkLoaded` is set.
- An `expiresAt` in the past counts as expired, and one in the future does not.
- A failed show clears `loadedAd`, resets `showingAd` and sets the state to `NO_AD`.